The Red-black color preset is hard to read. It has a black background, but its grid is drawn in black and its text keeps the default black, so both vanish. Also, the first beam color in the preset built from black-white-pink should be black, not red, which duplicates the third beam. Make grid and text legible on Red-black.

The Red-black factory sets backgroundColor to Color.BLACK and also sets gridColor to Color.BLACK. It never touches textColor, so that keeps the class default of Color.BLACK. Grid lines and labels end up drawn black on black and can't be seen. The fix is to give Red-black a white grid and white text, which matches how GREEN_BLACK already handles its dark background. I'll set both fields in the factory instead of changing the class defaults, because the other presets rely on black text. The doc comment says only GREEN_BLACK sets white text, so it needs to name RED_BLACK too.

The preset built on top of getBlackWhitePink replaces the beam array, and its first entry is Color.RED, which repeats the third entry. I'll make the first entry Color.BLACK so the first and third beams are distinguishable. It's probably worth checking whether that preset's background makes a black beam hard to see. A test should assert that Red-black's grid and text colors differ from its background, and that the two presets' beam arrays hold the intended colors in order.